Refreshing the user profile would get permanently stuck once its loading flag is set. If any of the parallel profile requests fails, the loading flag is not cleared, so if it were set, later refresh attempts would be silently ignored. Also, two quick calls can both start a load. Loading state should always reset and block duplicates.

Right now requestUserProfile returns early when isLoading is true, but nothing sets it to true before launching. So two calls in quick succession can both pass the guard and start duplicate request batches. Inside the coroutine, the async dispatches are collected and awaited with awaitAll, and only then is isLoading set to false. The existing comment admits the flaw: if any deferred throws, awaitAll rethrows and the reset is skipped. If anything did set the flag to true, a single failed request would then block every future refresh.

I set isLoading to true right after the guard, synchronously, so the guard actually works. I wrap awaitAll in try/finally so the reset happens on success, failure and cancellation. I prefer this to catching exceptions around each async, since failures should still propagate the way they do now. I also update the comment. The verified-flag refresh below runs outside this coroutine and stays as it is. A test should check that a second call during loading is ignored, and that isLoading returns to false when one dispatch throws.